The app's dependency graph only knows two view models, PartnerConsentViewModel and USDIntroViewModel, and it injects only the activities and fragments it was built with. The start screens (the onboarding and capture flows) need their own view models and fragment injection on top of these application bindings. Those screens compile separately, though, and the app still has to build and run when they are absent. I want the graph to pick up the start screens' bindings whenever they are part of the build, and to behave exactly as it does today when they are not.

Right now `DaggerAppComponent.Builder.build()` checks for the `ApplicationContextModule` and always returns a new `SingletonC`. `SingletonC`, `ActivityC` and `FragmentC` are all `final`. The activity and fragment builders construct `ActivityC` and `FragmentC` directly. The view-model set is fixed in two places inside `ViewModelC`. A static `viewModelKeys()` lists `PartnerConsentViewModel` and `USDIntroViewModel` as non-assisted. `getHiltViewModelMap()` builds the same two: the consent view model from the three DAOs that `DatabaseModule` derives from `swipeDatabaseProvider`, and the intro view model from `preferencesProvider`. `ActivityC` hands out that static key set both in `getHiltInternalFactoryFactory()` and in `getViewModelKeys()`, so nothing outside this file can add to it.

I can't simply write the start screens' bindings into this file, because their classes exist only when those screens compile. A compile-time reference would break every build that leaves them out. My plan is for a component that ships with the screens, `com.aa.swipe.core.StartComponent`, to layer on top of `SingletonC`. `build()` will try to load that class by name and construct it with the `ApplicationContextModule`. If the load throws `ClassNotFoundException`, `build()` falls back to a plain `SingletonC`. Any other `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. If the class is present but can't be constructed, something is really wrong, and silently running without the start screens would hide it. The reflective call needs an accessible constructor that takes exactly `ApplicationContextModule`. I still need to check that the subclass's constructor and `SingletonC` itself are visible from wherever that class lives.

For the subclass to change behaviour, the points it overrides have to be instance methods on `SingletonC`, so I'm adding three. `newActivityC` and `newFragmentC` let it return its own activity and fragment components, which can then inject the screens it knows. `putViewModels(map, savedStateHandle)` fills the view-model map, and a subclass can call super and add its own entries. The activity and fragment builders will go through the first two instead of calling the constructors directly. That is why `SingletonC`, `ActivityC` and `FragmentC` lose `final`. The existing two view-model entries move into `putViewModels` unchanged, now reading the providers from the singleton itself.

I don't want the key set and the map to drift apart again, especially once a subclass adds entries. So `viewModelKeys()` becomes an instance method on `SingletonC` that derives the keys by running `putViewModels` into a scratch map and marking each key `false`. It passes `null` for the `SavedStateHandle`. That works only because the entries are lambdas that are never invoked there, so any override has to touch the handle inside its providers, never eagerly. The `false` marking also assumes no view model takes assisted arguments. A subclass adding an assisted one would need to override `viewModelKeys()` too. `ActivityC` will ask `singletonC` for its keys, and `getHiltViewModelMap()` in `ViewModelC` will delegate to `singletonC.putViewModels` with the real handle.

Without the start-screen class, the observable behaviour should stay the same. The graph keeps the same two view models, built from the same DAOs and preferences, and the same activity and fragment components, now reached through the dispatch methods. The scoped providers are still held once in `SingletonC`, since the subclass only inherits them.

Tests should cover both builds. Without the class, `build()` returns exactly a `SingletonC`, the keys are `PartnerConsentViewModel` and `USDIntroViewModel`, both `false`, and the map creates working instances of both. With the class present, `build()` returns the subclass, and the activity and fragment builders yield its components. Its extra view models appear in both the keys and the map. A constructor failure should surface as an `IllegalStateException`, not as a fallback. One more test should check that the keys always equal the map's key set.